The tutorial screen reaches its fragment manager through an unclear single-letter call, l(), when it looks up or shows the "add_profile_dialog". Other fragments and the main activity are moving to the standard support-library names. This screen should read the same way, so the dialog code is easy to follow and stays consistent.

TutorialFragment currently calls l() in two places. One is the view setup, where it looks up an existing AddProfileDialog by the tag "add_profile_dialog" and reattaches itself as the listener if one is found. The other is the handler that creates and shows a new dialog under that same tag. The name l() says nothing about what it returns. The other fragments, ProfileListFragment and SettingsFragment, are switching to getFragmentManager() together with findFragmentByTag and show(). So the clear fix here is the same: getFragmentManager().findFragmentByTag(...) for the lookup, and show(getFragmentManager(), ...) for the new dialog.

The tag string must stay exactly the same in both places. The lookup after recreation only finds the dialog if the tag matches the one it was shown with. A test should check two things. Showing the dialog and then recreating the fragment must still rebind the listener. Tapping the add action must put the dialog on screen.

The other calls in this class are probably already standard names, but they still need a look. The imports need a look too.